Saving a favourite that already exists fails: the second insert of an identical favourite reports -1 instead of succeeding. Re-saving the same favourite should update its existing row and return that row's original id, so callers can store a favourite repeatedly without getting an error.

The insertFavouriteQuery statement in FavouriteDaoImpl fills the id column with a subquery that looks up an existing FavouriteMaster row with the same deviceId, favouritesTypeId, serviceType, routeNo, location names and location ids. For a new favourite that subquery yields NULL, and SQLite assigns a fresh id. For a duplicate it returns the existing id. A plain INSERT then clashes with that row, so the insert fails and the repository reports -1. The lookup was clearly meant to reuse the row, but nothing tells SQLite what to do when the id is taken.

The smallest fix is to make the statement INSERT OR REPLACE. The existing row is then replaced under its own id, and createdon and modifiedon take the newly bound values. One catch is that REPLACE deletes the old row and inserts a new one, so any cascades or triggers on FavouriteMaster still need a look. The test should check that a second insert of the same route returns the first id, not -1.